The score entry screen's render code, like the other screens, passes bare integer anchors (3, 17, 36, 40) to drawImage and drawNumber. Nobody reading it can tell where an image is pinned without working through the bit values. I want these calls to use the named Graphics anchor constants so the layout intent is readable. On-screen positions must stay exactly the same, and this screen should match the style of the result, level-select and main menu screens.

In ScoreEntryScreen's render path, every placement uses a magic anchor number. The panel, the die icon and the stars use 3. The score number uses 17. The skip and save buttons use 36 and 40. These are the MIDP Graphics bit combinations: HCENTER is 1, VCENTER is 2, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 3 means centred, 17 means top-centre, 36 means bottom-left and 40 means bottom-right.

Elsewhere the code has explanatory comments that decode these numbers. I prefer to replace the literals with the named constants ORed together, because the constants document themselves and a comment can drift from the number it describes. Each replacement has to produce the same integer, so rendering is unchanged. This matters for drawNumber in particular, which receives the anchor as a plain int. I expect it compares or masks that value, so the value must be identical. It is worth a quick check that drawNumber does not compare against the literal in a way that a reordered OR could break, though the OR is commutative anyway. Graphics is probably already imported here, since render takes a Graphics parameter.

The same substitution applies across ResultScreen, LevelSelectScreen, MainMenu and the other screens, and the old decoding comments get trimmed. A test, if any, would be a screenshot comparison showing identical frames before and after.